The notification manager factory in the utils DI package, like its siblings for the exceptions parsers, notification builder and resource provider, implements a project-specific `Provider2` interface. It also checks the value returned by `@Provides` through an unclearly named helper in an ML Kit barcode internal package. That ties our DI code to another library's internals, and these factories cannot be passed where the standard injection `Provider` type is expected. These factories should use the standard provider contract and Dagger's own null check for provided values. Construction must stay lazy, and a null return should still fail loudly.

Today `UtilsModule_ProvideMeestNotificationManagerFactory` implements `Provider2` and keeps four untyped `Provider2` fields for context, resource provider, notification builder and settings repository. Per its doc comment, each is fetched only at `get()` time and cast there. The static `provideMeestNotificationManager` calls into `UtilsModule` and then passes the result to `d5.c(manager)`. That helper lives in `com.google.android.gms.internal.mlkit_vision_barcode`, and its name says nothing about what it does. The surrounding code suggests it serves as a not-null guard. Relying on an internal class of a barcode library for that is fragile: the class can move or change between versions, and it has nothing to do with dependency injection.

I want these factories to implement `javax.inject.Provider` and to hold their dependencies as that type. The null guard should be `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the check Dagger intends for `@Provides` results. I could write a small local null check, or keep `Provider2` with an adapter around it. Both would leave us maintaining a parallel contract that standard Dagger code cannot consume, so the plain library types are simpler. For callers, the constructor and `create` keep the same parameter order; only the parameter types change.

The fields stay raw, untyped `Provider`. The hazard the doc comment describes therefore remains: swapping two arguments still compiles and only fails with a `ClassCastException` in `get()`. I am updating that comment to name `Provider` and leaving the behaviour as it is. If the module returns null, the new check should raise a `NullPointerException` right in the static provide method, before any caller sees the value.

The same swap has to happen in the sibling `UtilsModule` factories: the exceptions parser, the alternative receiver exceptions parser, the notification builder and the resource provider. Otherwise the graph mixes both interfaces. Whatever component code calls these `create` methods must now hand in `javax.inject.Provider` instances, and that wiring still needs a look. Whether `Provider2` and the `d5` import are used anywhere else, or can be dropped, also needs checking. A test should cover several things. Constructing the factory must not call any dependency provider. `get()` must pull from each provider and return the module's manager. A module that returns null must make the static method throw.